A few calls in MainActivity still spell out varargs arrays by hand. The reflective zoom-controller lookup passes `new Class[0]` and `new Object[0]`. The push register and push stats tasks are started with `new String[]{...}` wrapping a single value. These are redundant, and lint and the IDE flag them as noise. The wanted outcome is cleaner calls that rely on Java varargs, with exactly the same runtime behaviour.

The old-device path looks up `getZoomButtonsController` by reflection. It calls `getMethod` with an explicit empty `Class` array and `invoke` with an explicit empty `Object` array. Both methods take varargs, so leaving out the trailing arguments makes the compiler build the same empty arrays. The lookup and invocation behave the same, and the existing catch blocks for `IllegalAccessException`, `IllegalArgumentException` and the rest still apply unchanged. The same holds for `pushRegisterTask.execute(new String[]{pushMessage.key})` and `pushStatsTask.execute(new String[]{"http://push.example/api/daily_push_stats2.html"})`. `AsyncTask.execute` is varargs, so passing the string directly produces a one-element array. The task's `doInBackground` still receives `params[0]` as before.

I'm dropping the explicit arrays rather than adding a suppression annotation, because the warning is accurate and the fix is trivial. I will leave the surrounding logic alone: the `setTargetUrl` and `setWebView` setup, the `replace("|makepowerapp", "")` handling and the logging. One subtlety is a single `null` argument, which could be read as a null array. That doesn't arise here: the reflective calls now pass no arguments, and the push calls pass a `String`, which is not an array type and so is always wrapped. `pushMessage.key` being null would still produce a one-element array holding null, just as before. No other files need to change. A check only needs to confirm the build compiles and that the push registration and stats requests still receive their key and URL as the first parameter.